The verify repository offers no way to sign in. There is no call for a guest login, none that takes the response from Android's credential manager and signs in with Google, and none for the phone-number (Dypns) payload. Other code also cannot find out when a session starts or ends, or whether one is active now. I want guest, Google and Dypns login available from this repository, and each should finish by loading the user's self info. I also want a simple session state plus a way for interested code to hear about login and logout, so screens can react without polling.

Today `VerifyRepository` is a lazily created singleton with only a `verified` flag. It builds its module event bus by assigning builder fields `a`, `b` and `c`, and those names are unclear. Its existing chain ends in a `SingleResumeNext` fed by `StepFunction(this, 17)`, so upstream errors are replaced rather than delivered. The login requests already exist in `LoginByProviderCallable`, which posts to loginByGoogle or loginByDypns, stores the result and flat-maps into the next step. That callable still builds its chains as `SingleObserveOn` through `.f(AndroidSchedulers.a())`. I want it to use `observeOn(AndroidSchedulers.mainThread())` and return plain `Single`s, so it composes with new entry points. While I'm here I'll switch the event-bus setup to the named `logSubscriberExceptions`, `logNoSubscriberMessages` and `sendSubscriberExceptionEvent` calls, so readers can see what is being turned off.

For the entry points, I wrap each first step in `Single.defer` so nothing hits the network until someone subscribes. Guest login posts loginByGuestV2 through `RepositoryTask(1)`, observes on the main thread, stores the token with `RepositoryTask(2)`, and then fetches self info through `StepFunction(this, 16)`. Google login takes a `GetCredentialResponse` and turns its Google ID token into a Firebase ID token through `RepositoryTask(12)`. It then flat-maps into the existing callable, so the Google request is built in one place only. Dypns just defers the callable. Reusing the callable means I don't write a second copy of the request-and-store chain.

I also add a public `loggedIn` flag and a dispatcher with login and logout listeners. The flag must become true only once self info has been fetched with the stored token, and false after a logout. The step that fetches self info and the forced-logout handling probably still need wiring to update the flag and notify listeners. A test should run against a stub API server and pin down several things: a listener gets `onLogin` with the `InfoBean`, a `SelfInfoChangedEvent` is posted, logout reaches listeners, and a credential that isn't a Google ID token, such as a `PasswordCredential`, probably ends in an error and not a login.